The shared support classes this code relies on, such as fonts, text fields, packets, the clock and graphics, are spread across several packages: `lib`, `engine` and `text`. Their method names are inconsistent. For example, text drawers use `draw` in one place and `drawText` in another, and image width is read through a bare `imageWidth`. These classes are being gathered into one `core` package with uniform, verb-style names. The character-creation screen, and the other screens that use these helpers, must follow that move. Otherwise they no longer compile. Their drawing and the create-hero request must behave exactly as they do today.

The character-creation screen pulls `Font`, `Packet` and `TextField` from `lib`, and `Clock` and `Graphics` from `engine`. Its draw routine renders the heading, the wrapped info text, the choice description and the name hint through `Skill.LabelDrawer.draw` and `Skill.TextLayout.draw`. It sizes the help icon with `Graphics.imageWidth`. When the player confirms, it builds packet type 14. It writes the name as UTF, then the chosen index byte, then the tab byte, all via `packet.stream()`. It sends the packet on the sender's connection and calls `packet.finish()`.

Once those helpers live in `core` under their new names, every one of these references breaks. The rename follows a clear pattern in the other screens I'm touching:
- text drawers draw through `drawString` (replacing both `draw` and `drawText`);
- image width is read through `getImageWidth`;
- a packet's stream is reached through `getStream()`;
- a packet is handed back with `release()` instead of `finish()`.

`LoadingScreen` also shows `ActionDispatcher.defaultAction` becoming `defaultQueue`. `InputDialog` shows `Fonts.titleFont` becoming `Font.titleFont`.

I could leave thin forwarding classes in the old packages, or keep the old method names as aliases, so this screen would need no edits. I'd rather not. Two names for the same operation is exactly the inconsistency this move is meant to remove, and aliases tend to linger. So I update the imports and call sites directly. The changes are mechanical and the compiler flags anything I miss.

I have to be careful not to over-apply the rename. `Graphics.imageHeight` keeps its name at these call sites. The help-icon line ends up mixing `getImageWidth` with `imageHeight`, and that is deliberate. The `wrap` calls on `Skill.TextLayout` and `Skill.LabelDrawer` also stay as they are. So do the `Graphics.VCENTER`, `LEFT` and `RIGHT` anchors, `Clock.paused`, `Clock.touchMode` and `Graphics.mode`. `engine.Session` in `LoadingScreen` is not part of the move, so probably not everything under `engine` is going to `core`.

Two points need a look in the new `core.Packet`:
- `release()` must return the packet to whatever pool or buffer `finish()` did. It must still be called after `send`, and its position inside the try block stays the same.
- `getStream()` must return the same data output stream, so `writeUTF` and `writeByte` still produce the identical byte layout the server expects for type 14.

Because `CharCreateScreen`, `LoadingScreen`, `CharacterMenu` and `InputDialog` all move together, every remaining caller of the old packages has to be found across the project, not just in these files. A leftover import of `lib` or `text` will fail the build once those packages are gone.

For verification, the first gate is a clean compile with no references left to `lib.*`, `text.Font`, or the moved `engine` classes. A test around the create-hero action should pin down the outgoing packet:
- packet type 14;
- payload of the name in UTF, then the index byte, then the tab byte;
- `release()` called exactly once after the send.

For drawing, a snapshot or a recording graphics stub can confirm that the heading, info lines, description lines and name hint are still drawn at the same coordinates and alignment values. It should also confirm the help icon's region still uses the full image width and height.